A product card for an item a store holds shows no way to reserve it for pickup. The one-click footer button appears only for instant payment. A reservable product should show a "Reserve for pickup" button, with a loading state, that starts an offline reservation for the chosen variant.

Today the presenter's render calls setHasInstantPayment(state.hasInstantPayment) near the end, after the header and the other blocks. setInstantPaymentBtnText is never called, and the controller's version of it does nothing. So a product the store holds, where state.canReserve() is true, gets no one-click layout unless instant payment is on. The loading indicator also follows only isInstantPaymentStarting. I want the one-click layout shown when hasInstantPayment is true, or when there is a product and canReserve() holds. The button text should switch to the reservation label, and loading should also cover isOfflineReservationStarting.

Ordering matters. Turning on the one-click layout swaps in fresh footer views, so in the controller the listeners and the cart badge have to be bound again. The layout call should also only ever turn it on, never off. So I move the calls up, right after the visibility setters and ahead of the header and the other blocks, rather than leave them at the end. The text setter must run after the swap, or the label would land on views that are about to be replaced.

The reducer has to send OnOrderClickMsg to an offline reservation when canReserve() holds. The merchant id comes from params, with the product's merchant as fallback.

A test should open a reservable card and check that the button reads "Reserve for pickup". It should then pick a colour and size, press the button, confirm, and check that the reservation is recorded for that variant.